VmExportWrongNoteList no longer compiles because it builds UpdateUiState with parameter names that the shared state class no longer uses. The export wrong-note view model should build again and keep posting the same success and failure states to exportWrongNoteListData, so the export screen keeps working.

Today exportWrongNoteList posts UpdateUiState with isSuccess, successData and showError. On success it carries resultData and an empty error string. On failure it carries an empty string and it.errorMsg. The shared UpdateUiState is being moved to common names across the modules: VMDotPreview goes from isOk and errMsg to isSuccess and errorMsg, and VmHomeworkWall goes from errMessage to errorMsg. So the named arguments here no longer match, and the call fails to compile. I think the parameters it expects here are data and errorMsg.

The fix is to rename only the arguments, to data and errorMsg, and leave the values alone. Observers still branch on isSuccess and still get an empty payload on failure. I don't want to add a compatibility constructor or aliases on UpdateUiState, because that would keep two vocabularies alive. A test should check that a success posts isSuccess true with the result in data and an empty errorMsg, and that a failure posts isSuccess false, data "", and the request's errorMsg. Any observers of exportWrongNoteListData that read the old property names need a look too.